If the user closes the "Select Location" bottom sheet before the location lookup answers, the late single-location answer still tries to pick that location for them, and the app can crash on the cleared listener. Once the user has closed the sheet, a late answer should do nothing: no selection, no crash, and the user stays on the inventory details screen.

ByLocationListDialogFragment clears mListener in onDetach. When the block list request comes back with exactly one entry, the callback calls mListener.onLocationSelected on the first item and then dismiss(). If the user backed out of the sheet while the request was pending, the fragment has been detached and mListener is null, so that call throws. The comment in onDetach already warns that a late response reaches a null listener. I will guard the single-item branch with a null check on mListener and skip both the selection and the dismiss() when it is null. Calling dismiss() on a sheet that is already gone adds nothing. I will leave the multi-item branch, which sets up a BlockDetailsAdapter, unchanged.

I could check isAdded() or cancel the request in onDetach. But the listener is the thing being dereferenced, and onDetach is exactly where it is cleared, so checking it ties the guard directly to the cause. I will also update both comments to say that a late answer picks nothing.

The test should hold the server's answers, open the location sheet from "Accept Inward", press back, and then let the response arrive. It should then assert that InventoryDetailsFragment is still the current fragment and that "Main Store" is never chosen.